The whiteboard toolbar fragment still reaches its views through the Kotlin synthetic view accessors, which are deprecated. The project is moving off that plugin, and the neighbouring toolbar views are being migrated at the same time, so this fragment will stop compiling once the plugin goes. It needs to keep working exactly as it does now: the same left, right and main toolbars, undo button and sticky-note button, wired to the same callbacks, with the same visibility rules and the same handling of saved pen and type state. No user-visible change is wanted, only the dependency removed.

Today the fragment imports the synthetic accessors for its layout and refers to `toolBarLeft`, `toolBarRight`, `whiteboardToolBar`, `undoView` and `add_sticky` as if they were fields. In `onViewCreated` it applies the capability flags stored earlier, registers itself as the `ToolBarOnClickListener`, draws the pens and type, passes any `whiteboardToolbarCallback` to the three toolbars, and sets the undo and sticky click handlers. The other entry points also touch these views directly: `setWhiteboardClient`, `setupShareSnapshotOptions`, `setCanUndo`, the delayed block in `onResume`, `onPause` and `updateCurrentRole`. When the plugin is gone, every one of those references stops resolving.

I can think of two replacements. Because the enclosing whiteboard screen already uses a generated binding class, view binding for this fragment's layout is the obvious option. But it needs a binding field, a lifecycle for that field, and every call site rewritten to go through the binding. The smaller step, and the one the sibling toolbar classes are taking in the same migration, is a private read-only property with a getter that calls `findViewById` on the fragment's `view`, one for each id, keeping the existing names, including the snake-case `add_sticky`. The call sites then read almost the same as before. Because the getter looks the view up each time, nothing can outlive the view, so I don't need to clear a cache in `onDestroyView`.

The getters have to be nullable because `view` is null before `onCreateView` and after the view is destroyed. The synthetic accessors gave platform types, so a missing view crashed with a null pointer at the call. If I add `!!` at each use site, the behaviour stays the same, and a mechanical migration should not change behaviour. The one safe call that already exists, `whiteboardToolBar?.setWhiteboardClient`, stays as it is. The two calls after it in `setWhiteboardClient` get `!!`. Making null handling consistent is a separate task.

Some edge cases are worth writing down rather than hiding. The runnable posted in `onResume` fires 300 ms later, and with `!!` it will throw if the view is gone by then. `setupShareSnapshotOptions` and `setCanUndo` also assume the view exists, even though the comment in `onViewCreated` talks about setters that run before the view. This matches the current behaviour, but it probably needs a closer look later. The right toolbar still hides only when both snapshot options are off, and `canShareLive` plays no part in that. Undo still becomes `INVISIBLE` rather than `GONE`.

One call site needs more than `!!`: `updateCurrentRole` reads the toolbar's previous pen tool, and it has to call it as `getPreviousPenTool()` to match how `WhiteboardToolbar` now exposes it. I should check that declaration as part of the same migration. The left, right and main toolbar classes are losing their synthetic imports in parallel, with their own lookups for `doneButton`, `shareButton`, `chosenPenView` and the containers. After all of that lands, the plugin can be removed from the build.

A test should launch the fragment in a fragment scenario and cover several things: after `onViewCreated` the left toolbar is visible and the right toolbar reflects the stored share flags; clicking undo calls `onUndoClicked` on the callback; clicking the sticky button calls `onNewSticky`; `setCanUndo(false)` leaves the undo view `INVISIBLE`; `setupShareSnapshotOptions(false, false)` makes the right toolbar `GONE`, and any other combination leaves it visible; and `updateCurrentRole` redraws the pens with the toolbar's previous pen tool.